The splash screen's handling of a stored session has no test coverage. Only the no-stored-user route to Login is checked. I want tests for two cases. When stored credentials still work, the splash should sign in quietly and open Home, leaving a session that later server calls accept. When the server rejects the stored password, it should open Login instead. Without these tests, a regression could strand returning users.

The existing splash test checks only one thing: with nothing stored, the splash starts LoginActivity, and after idling the main looper for 3000 ms it starts no further activity. The stored-credential paths are untested, and I expect the production code already implements them, so this work is test-only. In both new tests I use the signedIn helper to set up a stored user. I then call ServerApi.clearSession, so the splash cannot reuse the existing cookie and has to authenticate again. Each test idles 3000 ms and then asserts that the splash is finishing and which activity it started. I still need to confirm how the background sign-in is dispatched. If it runs on a real thread that looper idling doesn't drain, the assertions will be flaky.

For the happy path I assert that HomeActivity starts, then call ServerApi.fetchOffers. That call probably throws without a valid session, which proves the background sign-in left a cookie the server accepts. For the rejected-password path I call ServerApi.loginUser with "changed1" before clearing the session. I'm assuming that call updates the password the server holds, which needs checking against the test server, so the stored one no longer matches and the splash must fall back to LoginActivity. The User and ServerApi types come from a package named unnamed. Why it has that name is unclear, but I just import it.